The main player screen and the shared logo header use fixed sizes, so on narrow or very wide devices the panels look cramped or stretched. The title, player, playlist, lock and extra areas should size themselves from the device's screen width and stay consistent across activities.

Right now ActivityMain keeps references to its buttons, the lockSwitch, the text views and the tiles, but not to the containers that hold them. BaseActivity keeps logoImage but not its enclosing layout, and nothing stores the display width. Without handles on the containers, no code can resize or hide whole panels at runtime. So I'm adding LinearLayout fields for the lock, hidden, bottom, playlist, player, expanded, extra and title panels, a logoLayout in BaseActivity, and a lockButton image. How lockButton relates to the existing lockSwitch is still unclear to me and needs a look. I'm making screenWidth a static in BaseActivity so it is measured once and every subclass shares it, rather than each activity querying the display itself.

Every new view field is null until it is bound after setContentView. The layout XML probably needs matching ids, and the findViewById calls and sizing code still have to be written. screenWidth has to be set before any sizing code reads it. Because it is static, it can go stale after a rotation, so I'll recompute it on configuration changes. A test should check that screenWidth is nonzero when the panels are laid out, and that the panels scale correctly on both narrow and wide screens.